Opening the Wi‑Fi details screen from the launcher method does not show the selected network. The caller attaches the network to the intent, but the screen looks it up under a different extra key, so it reads null and the view is never bound to it. I want the network passed in to always be found when the screen starts, and the password extra to have its own distinct key. String lookups in this screen should also go through the project's current string-table helper.

Right now `launchWifiInfo` puts the `IWifi` under the key decoded from -830040221494L and the optional password under the key from -868694927158L. `initView` reads `currentWifi` from the extras under the key from -1111533366L. Since that constant differs from the one used when writing, the `get` probably returns nothing, `currentWifi` ends up null, and the `let` block that calls `binding.setWifi` and checks the connected network never runs. Every string here goes through a long, unclear helper, `IL1Iii`, on a nested class. The project appears to now provide `app.text.StringTable.decodeString`, so I'll use that for the extra keys and the toast text.

The fix is to make writer and reader use the same expression for the network key. I'll reuse the -830040221494L constant in both spots rather than keeping the third one, so they can't drift apart again. I'm also appending a suffix, `+ 0` for the network and `+ 1` for the password. In Kotlin this appends the digit to the decoded string, so the two keys stay distinct even if the decoded bases ever collide. The toast in the password callback only switches to the new helper and keeps its constant.

Because the keys change, I still need to check whatever reads the password extra, probably in this activity or a related screen, and make sure it uses the same `-868694927158L` plus `1` expression. Any other code that builds this intent without going through `launchWifiInfo` needs the same check. A test should launch the activity through `launchWifiInfo` with a known `IWifi` and confirm that `currentWifi` is non-null after `initView`. It should also confirm that a password passed in comes back unchanged and does not overwrite the network extra.